The profile-creation screen's image handling is hard to read and easy to break. The gallery and camera results are told apart by bare numbers, 22 and 23, which must silently agree with whatever launches those pickers. Local names like `d`, `b`, `bp`, `src`, `is` and `outbitm` say nothing about what they hold. The camera branch also builds a rotation it never uses, which suggests the photo is rotated when it isn't. I want this code to read clearly and to stay in step with the other screens that share the same picker flow, with no change in behaviour.

Today `onActivityResult` in `CreateProfileFragment` branches on `requestCode == 22` for a gallery pick and `requestCode == 23` for a camera shot. The gallery branch opens the picked Uri as a stream. It decodes it, scales it to 600x600, applies the orientation matrix, writes the result as `profile.jpg` and then sets `photoPath`. The camera branch reads the `data` extra, scales it to 400x400 and writes it unrotated. It then shows the unscaled bitmap in the preview, because the scaled copy has already been recycled. The upload callback hands its string to `openVehicleDetails`, but the parameter is called `filepath` even though it is probably the uploaded image's URL.

The numbers 22 and 23 already exist in `AppUtils` as `REQUEST_GALLERY` and `REQUEST_CAMERA`, but they are private, so each fragment repeats the literals. I will make those two constants public and compare against them here. I will do the same in `ProfileFragment` and `UploadDocumentsFragment`, which have the same branches, so that all three fragments read from one source. The values stay 22 and 23, so nothing that starts these activities has to change for the codes to keep matching. I still want to check where the intents are launched, to confirm they use the same constants or values.

The cryptic locals get names that describe their contents. `is` becomes `inputStream`, `selectedimg` becomes `selectedUri`, `d` becomes `bitmap`, and `src` or `bp` become `scaled`. `outbitm` becomes `fileOutputStream`, and the `t` parameter of `resetFieldState` becomes `editText`. The callback parameter becomes `imageUrl`, which also makes the debug log line say what it prints. These are purely local renames, so no caller is affected. The comment about the preview showing the unscaled bitmap needs rewording too, because it names `bp`.

In the camera branch, a `Matrix` is created and given `postRotate(90)`, but nothing passes it to any bitmap call. The comment there already says the camera file is saved unrotated. Keeping the dead matrix invites someone to "fix" the code by wiring it in, which would change the output. I will delete it rather than use it. The same dead pair exists in `ProfileFragment`'s camera branch, so it goes there as well. The `Matrix` import must stay, because the gallery branch still builds its orientation matrix.

I am deliberately not changing behaviour in this pass. The gallery file stays 600x600 and rotated by orientation, the camera file stays 400x400 and unrotated, and `photoPath` is still set only after the write. The preview still loads from the picked Uri or shows the camera bitmap. The error toasts remain on the same paths. Any stream-handling or sizing differences between the two branches are out of scope and would deserve their own change.

A test should pin down this unchanged behaviour. It should check that a result with request code 22 still takes the gallery path, producing a 600x600 file and an updated `photoPath`. A result with code 23 should still take the camera path, producing a 400x400 file that is not rotated. Any other code should touch neither. It is also worth asserting that the upload callback passes its string through to `openVehicleDetails` unchanged. Finally, the whole project has to compile with the constants now public.